SwitchingTask's case-4 constructor and its invoke branch still refer to the measure scope by an opaque type name, py1. The type should be called what it is, a lazy-grid measure result, so readers understand what this argument carries and how it is used.

Case 4 of SwitchingTask takes an offsets ArrayList, an IntBox running sum, a List of sizes, an unused int and a measure scope. The constructor declares that last parameter as py1, and invoke casts fourthArg back to py1 before reading each MeasuredItem's packedSizes. The name says nothing about its role. The type is a lazy-grid measure result, and it is being renamed to LazyGridMeasureResult across the project, in the same way other files are replacing names like rb2 and iq0 with RetainedValuesStore and DeviceQuirks.

I am only changing the type name in two places: the constructor signature and the cast in case 4. Storage in fourthArg, the ignored int and the invoke logic stay the same. Every place that constructs case 4 with a py1 instance probably needs the new name too, and I still need to check those. Callers pass the same object, so behavior does not change. The test that matters is compilation, plus confirming that case 4 still accumulates offsets the same way.